The grouped notifications code reads the results of the messages query and the single notification message query under different names from the ones those generated classes expose. It expects a connection's fragments under a message-list name, a node's fragments under `data`, and a message fragment under `message`. Today the classes expose only `messagesConnectionFragment`, `fragments` and `notificationMessageFragment`, so the consumer cannot read these results as they are. The query classes should make the same values reachable under the names the consumer uses, and the existing names should keep working for every current caller.

Right now MessagesQuery's connection `Fragments` holds one final `messagesConnectionFragment`. `MessagesQuery.Node` holds `typename` and `fragments`, and the node's `Fragments` holds `notificationMessageFragment`. Every constructor null-checks its argument through `c.f.a.h.a.s` and then stores it. The notification consumers look these values up as `messageListFragment`, `data` and `message`, and none of those fields exist, so the two sides do not line up.

The least disruptive fix is to add public final fields under the wanted names and assign them in the same constructors, right after the existing assignment. Each new field points to the same object as the old one. Renaming the existing fields would break the mappers and every other caller of `fragments` and `notificationMessageFragment`, and converting between types is pointless because the values are already the right type. The new fields come after the null check, so they can never be null when the old ones are not. I leave the memoized `$toString`, `$hashCode`, equals and mapper logic alone. They probably compare only the original fields, and that stays correct because the aliases are the same references.

NotificationMessageQuery needs the same treatment. Its message class gets a `data` alias for its fragments, and its `Fragments` gets a `message` alias. NotificationMessageFragment also needs a `NotificationFragments` subclass of its `Fragments`, because the grouped consumer builds instances through that name. Tests should construct each class and check three things: every alias is the very same instance as its original field, the null checks still throw before any assignment, and equality and hash codes do not change for objects built with equal inputs.